The Android fragments that pick a car model and add a new car have awkward code. They round-trip server IDs through strings and back to ints before use, keep temporary variables they never need, and hold unused locals. Clean these up so the code reads plainly, with no change in behaviour.

In SelectModelFragment, newInstance stores the new fragment in a local only to return it. The call to RestClient.getModels builds a string from ownedCar.getMakeServerID() and parses it back with Integer.parseInt. That does nothing if the getter already returns an int, which the unchanged calls suggest but I should confirm. Inside the callback, the local `data` from response.getData() is never used. I'll return the new fragment directly, pass the make ID straight through, and drop the unused local. The comment that a null ownedCar throws before the request stays true, because dereferencing it still fails.

AddNewCarFragment has the same pattern in its newInstance. It also parses apiResponse.getData() through two string conversions before calling setOwnedCarServerId. Passing getData() directly only compiles if its type matches the setter. Any type mismatch will show up at compile time. A test should check that the model request still gets the right make ID and that the saved owned car keeps the server ID the server returned.